Several Robolectric test classes each keep their own private copy of a helper that lays out a RecyclerView and returns a row, and some also duplicate a text-reading helper. The copies have drifted apart in behaviour. The tests should share one version so they stay consistent and are easier to maintain.

Right now QuizSetListTest has a private static row(RecyclerView, int). It idles the main looper, measures the list at exactly 1080×1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. DailyQuizTest and HindiQuizTest carry the same copy. WebReaderTest has a variant that calls scrollToPosition, uses 480×800, and drills into relative_main. CurrentAffairsTest has a sturdier version that waits until the adapter holds the position, scrolls only when no holder exists yet, and polls with short looper idles. I am moving row (and text) into AppHost and having each test import it statically, so every caller gets one consistent way of reaching a bound row.

In this file the change is small: add the static import and delete the local method. What I still need to check is whether the shared row waits and scrolls in a way that also suits these callers. A fixed 1080×1920 layout with no scrolling could return a null holder for rows off screen. The shared helper should probably follow the waiting and scrolling approach used in CurrentAffairsTest. The existing QuizSetListTest assertions must keep passing, and row must return a non-null itemView for the positions they check.